Chat messages that are still pending (not yet answered by the server) all compare equal to one another. Equality is also inconsistent with hashing, so sets and maps mishandle messages. Pending messages should be distinct unless they are the same object. Messages with a server id should match by that id and hash consistently.

Today ImMessage.equals compares only messageDetailId. Every locally created message carries 0 until the server replies, so any two pending messages count as equal. A list lookup or removal can therefore hit the wrong pending message. hashCode is not overridden either, so equal messages with real ids still hash by identity and hash-based collections keep duplicates. I keep the id-based notion of equality, since messages the server has answered really are the same when their ids match. I make 0 mean "no identity yet": a message with id 0 equals only itself. I add a hashCode derived from messageDetailId by folding the long. That hash stays consistent with equals because messages that are equal either are the same object or share a nonzero id.

One edge case remains. A message's id changes from 0 to the server id after it is created, so its hash changes too. A pending message stored in a HashSet or HashMap would be lost once the id arrives. I still need to check whether any caller does that. ImConversation.indexOf already matches pending messages by instance, so only its comment needs updating. Tests should pin down that two fresh messages are unequal, that a message equals itself, that two messages with the same nonzero id are equal with equal hashes, and that different ids are unequal.